In the per-head scoring block of ThirdOrderPredicateCentricDecoder, several locals (the executor, the final head index, the future array) are declared on one line and assigned on a later one. This makes the block harder to read. Tidy it up without changing decoding behaviour.

Right now the block for each head declares `es` and then assigns it from `Executors.newFixedThreadPool(threadNum)` on the next line. It declares `final int fi` up front and assigns `i` to it only after the future array is set up. `resultsWithoutN` is declared, and then given its `new Future[sentLen + 1][sentLen + 1]` on a separately indented line. None of these splits do anything useful. Each variable is assigned exactly once, so each can be initialized where it is declared. The split form just spreads related code apart, and the indentation on the `resultsWithoutN` line is inconsistent.

I'll merge each one into a single declaration with its initializer. The `@SuppressWarnings("unchecked")` annotation stays on the `resultsWithoutN` declaration, where it still covers the generic array creation. `fi` stays `final` because the tasks probably capture it. The pool's lifecycle, the completion service, and the task layout (only `j <= k`) don't change. This is purely a readability edit, so the existing decoder tests should give identical scores, and no new test is needed.